Log calls in the encoder bitrate check refer to the Sentry severity level through an unclear, meaningless name (t4_2) instead of the descriptive level type. That makes the code hard to read and inconsistent with other modules being moved to the readable name. The wanted outcome is that every Sentry log call in this file uses the clearly named level, with identical behaviour.

In IndexedTask, the bitrate block checks whether the video encoder's bitrateRange contains actualBitrate. If it does not, it logs a DEBUG message through options.logger.j, saying the value will be clamped. When reading the MediaCodec info throws, it logs a DEBUG message with the exception through options.logger.g. Both calls take their level from t4_2, an unclear name that tells a reader nothing. The same level type is being switched to SentryLevel in TaskFuture, DispatchTask, CometApplication and ContextBridge, so I am doing the same here rather than adding a local alias or a comment.

This is a rename only. The DEBUG constant, the messages, the exception argument and the clamping logic all stay as they are. I swap the io.sentry.t4_2 import for io.sentry.SentryLevel and keep p5_2, which is still used. The main risk is a file I miss that still imports t4_2, so I probably need to search the project for any remaining uses. There is no new behaviour to cover with a test. A build that compiles cleanly, with existing logging tests still passing at DEBUG level, is enough.